The Player test that checks a USB mass-storage connect broadcast opens the Close screen does not broadcast the real system action. It should send the genuine platform USB-connected intent, so that the test verifies the player's actual response when storage is attached.

In usbStorageBroadcastOpensClose the test opens Player with a video URL and then sends a broadcast whose action is the literal string "Intent.ACTION_UMS_CONNECTED". That text is the name of the Android constant, not its value, so the broadcast carries an action no system component ever sends. If the Player's receiver filters on the real Intent.ACTION_UMS_CONNECTED, this broadcast never reaches it, and the test cannot honestly show that a real USB connect leads to Close. If the receiver is registered on the same quoted string, the test passes only because both sides share the mistake.

I will use the Intent.ACTION_UMS_CONNECTED constant instead of the quoted name. Only this test file changes, and I still need to check that the Player's receiver registration uses the constant too, otherwise the test fails. The test should keep confirming that after settle() the next started activity's component class is Close.